Adding a theme widget from the launcher edit panel still relies on the old animation base class and on launcher members that the edit-mode code is moving away from: the old container, the cell-index lookup and the launcher's own add/refresh methods. The theme widget path should follow the same conventions as the shortcut, drop and fly animations, so that edit mode keeps working consistently once those old members are gone.

AddThemeAnimation extends ViewAnimationListener. In onAnimationEnd it builds the widget view via DynamicWidgetManager.createView using editView.mContext, and places it with launcher.addToWorkspace on workspaceCells.getCurrentIndex(). It then calls refreshWorkspace and scheduleRefresh(500) and removes the animating view from launcher.container via getView(). The sibling animations (shortcut, remove, drop, fly) now extend EditAnimationListener. They remove getAnimView() from dragLayer, and the shortcut one goes through EditItemInstaller for adding and delayed refresh and calls workspace.refreshScreens(). This class is probably the one left behind, and it will break or act differently from the others once those old members change.

I'll mirror AddShortcutAnimation exactly rather than adding theme-specific helpers. Switch to EditAnimationListener. Use editView.getContext(). Add via EditItemInstaller.addToWorkspace with workspace.getCurrentScreen(). Refresh with refreshScreens, then EditItemInstaller.refreshDelayed(launcher, 500). Remove the anim view from dragLayer. The null check on container stays. As before, the add still runs when container is null, which still needs a look. A test should confirm that after the animation ends, the widget lands on the current screen, input is re-enabled, and the animation view is detached from dragLayer.